The shipper order tests open an order from the order tab by clicking a row in the list, but they are flaky. The order tab lays out every status page's list at once, so the test can pick up a row from the wrong page, or from a page whose server reply happened to arrive first, and then opens the wrong order. The detail check for the expected order number then fails or passes by luck. Opening an order by row should always use the unfiltered "all" page, so each test reliably lands on the order it expects.

Right now openOrder logs in, clicks the ORDER bottom-bar item, takes the activity's decor view and waits for AppRun.item to find row `row` in any R.id.swipeload_recycle under it, then clicks it. All status pages inside the order tab are laid out together, and each has its own swipeload_recycle, so a lookup from the decor view matches whichever list turns up first. Which page's reply lands first is a race, so the clicked row may belong to a filtered page. After the click the test waits for the detail screen to show `number + "　复制"`, and that is the check that fails when the wrong list was used.

I want to scope the lookup to one page's view. I'll call AppRun.idle() after the tab click so the fragments are attached. Then I'll find the FahuoItemFragment with a small recursive helper. It walks a FragmentManager's fragments and descends into a child manager only when the fragment isAdded(), because reading the child manager of an unattached fragment is risky. Among that fragment's child pages, I pick the one whose "type" argument equals CargoOrderStatusEnum.Rejected.getCode(). My comment calls that the 全部 page, the one with no status filter, so I still need to confirm that this code really is what the unfiltered page is built with. The waiting and clicking then run against that page's view only.

There are some edge cases. If no page matches, or FahuoItemFragment isn't found, the lookup fails with a null rather than a clear message. getArguments() is assumed non-null for every page. The page view must be captured in an effectively final local so the waitFor lambda can use it. Nothing outside this test helper needs to change. The existing detail-text wait still confirms the right order opened, and the tests built on openOrder should now pass every time rather than depending on reply order.